The coroutine classes type their continuation parameters and suspension marker with unclear short names (x8.d_2, y8.a_2) instead of the standard Kotlin coroutine types. This makes signatures like SessionConfigFetchErrorHandler's hard to read and check against the coroutine contract. Use the standard continuation and coroutine-singleton types consistently across these classes, without changing how any of them behaves.

Today SessionConfigFetchErrorHandler takes an x8.d_2 continuation in its constructor. It returns and accepts x8.d_2 in k, casts its second argument to x8.d_2 in f, and in m reads COROUTINE_SUSPENDED from y8.a_2. The body itself is simple. k builds a fresh instance and stores the message in L$0. m calls g0_2.l on its argument, logs "Error failing to fetch the remote configs: " plus the message, and returns o_2.a without suspending. None of that logic needs to change. The problem is only that the types do not say what they are. The same pattern shows up in ViewVisibilityUpdate, PreferenceMutation, DeliveryResultCoroutine, ShowOfferResultCoroutine, and ChannelsApi's d_2 parameters, so I'm doing the swap everywhere together rather than leaving a mix.

I'm writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified in the coroutine classes, and importing Continuation in ChannelsApi. That avoids touching imports or risking a clash with the existing short names. I'm leaving z8.i, H8.e_2 and o_2 alone for now. The main risk is that k is an override. I still need to confirm that z8.i declares k with Continuation, or the signatures stop matching. The cast in f must match that type too. A test should check two things. Calling f with a message and a continuation should log that message and return o_2.a. Two calls should get separate instances, so L$0 is never shared between them.